The decoration goods fragment calls Kotlin runtime helpers through short, unclear package and method names such as mm.Intrinsics.c, zl.Lazy, sm.f_2 and p4.b_2.e. It also starts its coroutine through a helper that sits under an unrelated datastore protobuf package. This makes the class hard to read and review, and it is out of step with the sibling fragments now being moved to the standard names. The fragment should refer to the standard Kotlin runtime and view-model launch APIs by their real names. Its behaviour must stay exactly the same.

Right now DecorationGoodsFragment gets Intrinsics and Reflection from mm and Lazy and LazyThreadSafetyMode from zl. Its property reference array is typed as sm.f_2 and built with mm.n_2. The owner lazy comes from p4.b_2.e, and loadGoods launches LoadBackpackCoroutine2 through androidx.datastore.preferences.protobuf.y0_2.e. That is a strange home for a view-model launch helper. The null checks use single-letter methods (c, e, f), and Reflection.a produces the class handle passed to createViewModelLazy. None of this says what it does unless you already know the mapping.

The need is readability and consistency. InteractionFragment, GlobalRankFragment2 and HomeFragment are getting the same treatment, so this file should use the same vocabulary. The mapping follows from how each call is used. Intrinsics.c on a binding is checkNotNull. Intrinsics.e with a string like "mBinding.stateLayout" is checkNotNullExpressionValue. Intrinsics.f with "<this>" is checkNotNullParameter. Reflection.a on a Class becomes getOrCreateKotlinClass. The sm.f_2 element is a KProperty. mm.n_2, built from owner class, name and signature, is a MutablePropertyReference1Impl, which takes an extra flags argument that I pass as 0. p4.b_2.e with a thread-safety mode becomes kotlin.LazyKt.lazy. The launch goes through app.viewmodel.ViewModelLaunch.launch, which InteractionFragment also imports in place of y0_2.

I keep this a pure rename and do not restructure anything. InteractionFragment routes its lazy through a LazyFactory, but GlobalRankFragment2 and HomeFragment call kotlin.LazyKt.lazy directly, and I follow them. That avoids one more indirection for the same result. I leave the other unclear names alone: om.a_2 for goodsTypeStore, f2.a_2 for the binding, y6.e_2 for the state enum, and refreshLayout.d. Renaming those would widen the change past the Kotlin runtime names and make a mistake harder to spot.

A few details must survive. LazyThreadSafetyMode.NONE stays, and the fragment-scoped owner chain of FragmentProducer, OwnerProducer and the store, extras and factory producers is untouched. The comment says newInstance writes the goods type and loadGoods reads it back through the same propertyRefs[0] element, so the array must stay a single static element shared by both paths. The new KProperty array is built raw and assigned to KProperty<Object>[]. That is an unchecked conversion but behaves like before. The message strings passed to checkNotNullExpressionValue stay the same, so any null-failure text is unchanged.

I still need to check that goodsTypeStore.b accepts a kotlin.reflect.KProperty as its key, since it previously took the sm.f_2 type. That should line up if the two refer to the same interface, but the signature needs a look. ViewModelLaunch.launch also has to take the view model and the coroutine in the same order y0_2.e did. Anything else that reads DecorationGoodsFragment.propertyRefs or relies on its element type may need the same update.

For verification, the class has to compile with no leftover references to mm, zl, sm, p4.b_2 or y0_2. A test should create the fragment with newInstance for some goods type and confirm that loadGoods requests that same type on page 1. It should confirm the DecorationViewModel is scoped to the fragment. It should also confirm that onLoadFailed, with a live binding, stops refreshing and moves a loading state layout to the error state, as it does today.